When an image is shared to WeChat, the thumbnail that goes with it is not reliably small. The code shrinks it to about 32 KB as JPEG, but then re-encodes it in another format (PNG by default) at full quality, so the bytes actually sent can be far larger and lossier than intended. WeChat may then reject or mangle the share. A picture that cannot get under the limit can also make the shrinking step fail instead of giving up. The opened image file is never closed. Shares should carry the small thumbnail that was actually measured.

Right now the image share path decodes the full image from a FileInputStream that is never closed. It sends the full image as JPEG at quality 95. Then it builds the thumbnail: compressImage re-encodes the bitmap as JPEG, starting at quality 100 and dropping by 5 while the result divided by 1024 is above 32. It then decodes those bytes back into a new Bitmap and returns that. The caller passes the Bitmap to bmpToByteArray, which encodes it again in `format` at quality 100 and recycles it. `format` is PNG unless a thumbPath is given, in which case it comes from GetBitmapCompressFormatByString.

That last encode is the real bug. The size check applies to the JPEG bytes, but those bytes are thrown away. What reaches msg.thumbData is a fresh encoding whose size nobody measured. A quality-100 PNG of a photo is usually far bigger than 32 KB, and the decode/re-encode round trip adds JPEG artefacts to a PNG for no benefit. The loop also has no lower bound. After the pass at quality 0, option becomes -5. If the image is still over the limit, the next compress call gets a negative quality, which Bitmap.compress probably rejects with an exception.

I considered keeping the Bitmap return and re-encoding the result as JPEG in the caller. That would still mean an extra decode and encode, and the bytes sent would still not be the ones measured. The simplest correct fix is for compressImage to return the byte array from its last encoding, and for the caller to assign that straight to msg.thumbData. That removes the intermediate Bitmap, so there is nothing extra to recycle. The original decoded thumbnail bitmap stays un-recycled, as it is today, and I'll keep the comment saying so. The thumbnail is then always JPEG. `format` no longer affects it, and I'll update the comments so they stop claiming the file name picks the thumbnail format.

For the loop, I'll add `option >= 0` to the condition. The last attempt is then quality 0, and the loop stops when option drops to -5. An image that still can't get under the limit is returned at its smallest quality-0 encoding rather than throwing; that is a best effort and may still exceed the limit. Because of integer division, anything up to 33,791 bytes passes, and I'll keep that note in the comment. While I'm here, I'll switch the full-image decode to BitmapFactory.decodeFile(imgPath), so no stream is left open. That lets the FileInputStream import go, and returning the bytes from compressImage lets the ByteArrayInputStream import go. A file that won't decode still yields a null bitmap, the same as before; I'm not changing that.

Changing compressImage's return type from Bitmap to byte[] affects every caller. I still need to check the rest of the project for other uses of compressImage, since they would stop compiling. I also need to check whether bmpToByteArray and the `format` computation in this method are still needed elsewhere.

A test should check three things. First, msg.thumbData for a large photo decodes as JPEG and is at most 33,791 bytes. Second, it is byte-for-byte the last buffer compressImage measured. Third, a bitmap that can't reach the limit, such as large random noise, makes compressImage return without an exception after the quality-0 attempt. It should also confirm that the input bitmap is neither recycled nor modified by compressImage.